DialogUtil.getAlertDialog names its theme parameter `Theme`, with a capital letter. That breaks Java naming conventions and reads like a type name, and the Javadoc @param tag matches it. The parameter should follow lowerCamelCase like the parameter names in the other utility classes. Callers must see no change.

getAlertDialog takes a Context and an int named `Theme`. The capital letter makes the name look like a class or constant. On Honeycomb and later, checked with SdkVersionUtil.hasHoneycomb(), the method passes that int to the themed AlertDialog.Builder constructor. On older versions it uses the default constructor. The @param tag in the Javadoc also says `Theme`, so the docs and the signature share the same poor name. I'm renaming it to `theme` in three places: the signature, the @param tag, and the one place it is used in the themed constructor call.

Java binds arguments by position, so the rename changes nothing for callers and nothing needs updating elsewhere. The same cleanup is going on in the sibling utilities. The `s` prefixes in UnzipUtil go, getRemainSize's parameter gets a plainer name, and the ParserFactory parameter is renamed to match its doc. No behaviour changes, so I'm not adding a test. A compile and the existing tests are enough to confirm that nothing shadows or collides with the new name.